In RenameFriendCallback, every outcome (success, failure, no network and timeout) repeats the same guarded back-stack pop. The four copies could drift apart. Behaviour must stay exactly as it is: pop the back stack only while the fragment still has a fragment manager.

In RenameFriendCallback, the success path, onFailure, onNoNetwork and onTimeout each end with the same block. Each checks fragment.getFragmentManager() for null and, if it is present, calls popBackStack() on it. The three non-success callbacks also clear fragment.requestPending first. Only the success path writes anything. The null check is what keeps a late callback from touching a fragment that is no longer attached. With four copies of that check, one edit could easily drop it from one path.

I'll move the guarded pop into a single private helper. Each callback will call it, and the Javadoc will say why it can be skipped. The callbacks keep their current order, so requestPending is still cleared before the pop. This is a refactor and no behaviour changes. A test should cover each outcome with an attached fragment, where the stack is popped, and with a detached fragment, where nothing is thrown.